This class, along with others in the codebase, routes its null and comparison checks through a project-local helper in the `intrinsics` package (`Checks`). That duplicates what the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. Two parallel helper APIs make the code harder to read and keep consistent. They also risk diverging behaviour in messages and exception types. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics directly, with the same checks and messages. This brings the code in line with the other classes being moved the same way.

In `TaggedHolder`, the path-string parser uses `Checks` in two ways. It trims leading and trailing whitespace and skips separators with `Checks.compare(pathData.charAt(...), 32) <= 0`, which treats any char at or below the space code as whitespace. It also calls `Checks.checkNotNullValue(number, "this as java.lang.String…ing(startIndex, endIndex)")` after each `substring` and before `Float.parseFloat`. Other classes use the same helper, for example `TaskDispatcher` with `checkNotNullValue` and `checkNotNullParam`, and `FunctionBody` with `areEqual`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `compare`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`.

The need is to standardise on one helper set. Maintaining a private copy of runtime intrinsics adds no value here. I could keep `Checks` as a thin delegate, but that keeps the indirection and the duplicated names. Swapping the import and renaming each call site is mechanical and easy to review. It also leaves the surrounding logic untouched: the trim loops, the `(command | 0x20) != 122` branch, and the packing of `numberEnd << 32` with the float bits.

For this file I need to confirm two things. First, `Intrinsics.compare(int, int)` returns the same sign as the old helper, so the `<= 0` whitespace test treats the same characters as whitespace. Second, `checkNotNullExpressionValue` throws for null with the given expression text, as the old value check presumably did. `substring` never returns null, so in practice the check is a no-op there. The message strings stay as they are. In other files, `intrinsics.LambdaBase` and `intrinsics.TypeChecks` stay imported, so only `Checks` is being retired. Any remaining users of `Checks` elsewhere still need a look before the class can be dropped. The project must also have the Kotlin stdlib on the compile classpath, which probably holds already but needs a check.

A test should parse path strings that have leading and trailing whitespace and control characters below space. It should use separators between numbers and negative numbers whose '-' sign must survive the substring. The test should assert the same float values and end positions as before. For `FunctionBody`, equal and unequal remembered keys should still decide whether `applyKey` runs.